The parcel creators, AckResultCreator among them, call SafeParcelReader through one-letter methods such as x, q, k, s, l, w and j. From the call site you cannot tell what each one reads, skips or checks, which makes the field-by-field parsing hard to review. The calls should use descriptive method names, and parsing behaviour must stay exactly the same.

Right now AckResultCreator.createFromParcel gets the end position from x. It then loops while dataPosition is below end. On each pass it reads a header with q and takes the field id with k. Field 2 becomes the int id through s, field 3 becomes the boolean accepted through l, and any other id goes to w. Finally j checks that the reader stopped at end. The meaning is clear enough from context, but only by guessing. Other creators use the same calls plus d and e, so these need to become validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, skipUnknownField, ensureAtEnd, createParcelable and createString. I rename at the call sites rather than wrapping the short names in local helpers, so that every creator reads the same way.

Branch order and defaults do not change. Missing fields still give id 0 and accepted false, and a repeated field still keeps the last value. Doc comments that say "go to w" need updating as well. The renamed methods in SafeParcelReader itself probably need a look too. A round-trip test should cover several cases: both fields present, fields in either order, missing fields, an unknown id that is skipped, and a repeated id.